On the extra-curricular activities report, changing only the year does nothing, because the month listener never fires again. Even when it does fire, the same month of last year counts as "recent," since a twelve-month difference wraps around to a small value. It then shows empty local data instead of directing the user to the portal. Picking last year's month should hide the list and show the portal dialog.

Right now the year spinner's onItemSelected only stores selected_year. The month check runs only when spin_month fires. That check puts the millisecond difference into a Calendar and reads its MONTH field as a rough month count, loading from DataSources when MONTH is below 4. A full year's difference lands in early 1971, so MONTH is small again and the check passes wrongly. I'll have the year listener re-invoke the month spinner's listener with its current selection. I'll also require the YEAR field to be 1970 alongside MONTH < 4. That keeps the existing approximation instead of rewriting it as a real month difference. Future months still land in 1969 and fail the check.

While I'm here, date is null for locales other than "en" or "hi", and the split then throws in onCreate. I'll fall back to the English dd/MM/yyyy format. A test should open the report with a recorded entry and confirm the list is visible with no dialog. It should then select year index 1, which is probably last year, and confirm the list is GONE and the dialog mentions "पोर्टल".